The menu screens still use the old engine UI classes: panels, style builders, boxes and image items. The rest of the app is moving to the newer toolkit, with pages, attribute sets, item groups and image widgets. The shared message dialog in the screen factory takes an old-style panel. Screens built on the new page type cannot pass their container to it, so the app cannot be built as one codebase. Port the dialog helper to the new toolkit. It should draw the same thing as before: a tiled background row with a description image, an icon, and a thin top border line.

Today showMessageDialog takes a Panel. It builds its styles with the fully qualified engine StyleBuilder, using putString and putInt. It then nests engine layout Boxes. The outer imageGroup is dialogRowHeight + 3 tall, so it leaves room for a 3 pixel border. It holds a label Box that wraps an ImageItem for the description. It holds a backgroundGroup, which wraps an icon Box styled with the icon image name. Last comes a "top-line.png" ImageItem sized -100 by 3 and positioned at separatorOffset. The whole group goes in through container.addContent. Every type here comes from the old engine.ui packages, and only AppScreen remains in engine.

The need comes from the callers. GameNumberForm, MenuScreen and ResultScreen are switching their containers to Page and their layout groups to ItemGroup. GameNumberForm's setContainer already takes a Page, and MenuScreen now builds its scene as a Page. Any of them that calls this helper will hand it a Page, so the signature must accept Page. Nothing inside the helper can keep using the old types either, because the toolkit the callers now import has no matching pieces for them.

I'll do a direct, shape-preserving translation. I won't rework the dialog layout. StyleBuilder becomes AttributeSet, and putString and putInt both become set. The numeric keys stay the same: 19 for the image name, 21 for tiling, 6 for description padding. Each Box becomes an ItemGroup with the same six constructor arguments, so the widths (-100 and the passed x locations), the heights and the layout mode stay as they are. ImageItem becomes ImageWidget. setSize becomes setMinSize, setPosition becomes setAnchor, and addContent becomes Page.add. I'll use short imports instead of fully qualified names, which matches how the other migrated screens read. I could have kept a shim that adapts a Page to the old Panel. That would drag the old package along and leave this file different from its neighbours, so I'll port outright.

I'm least sure about the visibility and enabled calls. The other screens are being ported at the same time, and I'm keeping this file consistent with them. setVisible(true) maps to setHidden(true), and setEnabled(true) maps to invalidate(true). The name setHidden suggests the opposite meaning of setVisible. So I need to check in the toolkit what a true argument does before I trust this mapping. If it really hides the item, the label, icon, description and border would all disappear, and this file and its siblings would need fixing together. The same goes for invalidate(true): I need to confirm that it leaves the widget active, as setEnabled did.

There are smaller edge cases. attributes.build() is called twice on the same AttributeSet for the two background groups. That relies on build returning independent snapshots, as StyleBuilder probably did. The -100 width should still mean full width under setMinSize, where before it went through setSize. The border's anchor at separatorOffset has to land in the same place setPosition put it. Past this file, every showMessageDialog call site must now pass a Page. The layout values it reads from MenuLayout must stay unchanged.

A test should show the dialog in a Page and check four things: one child group is added; that group holds the label, the background group and the border in that order; the border is 3 pixels tall at separatorOffset; and the description and icon images are actually drawn. That last check matters most, because it is what settles the setHidden question.